The Twitter share path in the share bottom sheet builds its tweet through opaque short names (j, a_2, f, d, e). This is hard to read and maintain. It should use the Twitter composer SDK's public builder API, with the same text, the optional image, and the same behaviour.

Right now, when a user shares to Twitter, the dialog creates a new j.a_2 with the activity and calls f with the content plus " @seismoFeedDemo". If tmpUri is not null it also calls d with that URI, and then it calls e. From that use I read f as set text, d as attach image and e as show. Nobody can check that from the names, so I want the readable TweetComposer.Builder with text, image and show in both branches. This means changing the import from the j class to TweetComposer.

Only this file changes, so the composer class probably already exposes its real names. Any other callers of the short names still need a look. The tmpUri null check and the appended handle stay as they are. A test should pin that a tweet with an image carries both the text and the URI, and that a tweet without one shows text only.